Tapping the health-management entry on the "my health" screen crashes the app when no user base-info record is stored locally. Instead, the disease input screen should open in update mode with no disease prefilled, so users with no saved profile can still reach it.

Right now the click handler for re_my_health_health_manage calls userInfoDao.query().get(0) and reads getUserDisease() from that first record. If the query returns an empty list, get(0) throws, so the tap crashes before InputDiseaseInformActivity is ever started. That is probably the case for a fresh install or a user whose base info has not been saved yet. The fix is to keep the query result as a list and only read the first entry when the size is greater than zero. Otherwise the disease is null.

I'm not adding a toast or blocking navigation. The "tag" value of UPDATE_DISEASE_TAG still goes along, and a null "desease" extra should just mean nothing to prefill. InputDiseaseInformActivity still needs a check that it handles a null "desease" string without crashing. A test should cover an empty DAO result, where the activity launches with request code 1929 and a null extra, and a populated result, where the first record's disease is passed through.